When setting up the disk mirror operation fails partway (for example while setting targets or configuring it), getDiskMirrorOp still hands back a half-configured VmDiskMirror, or null, after only logging a warning. Callers should learn of the failure instead of silently using a broken operation.

Today getDiskMirrorOp builds a VmDiskMirror inside a try block and catches XError. The catch only logs a warning through Bug.warn and then falls through to return op. If the constructor throws, op stays null. If setTargets or configureOperation throws, op is already assigned and the partly configured object is returned. The comment above the try says as much. Callers cannot tell a good operation from a broken one, and a null may surface later as an unrelated failure. The simplest fix is to keep the warning and rethrow the XError, then declare throws XError on the method. Returning null everywhere would still hide the cause, and removing the catch would drop the log line.

Because XError now escapes, every caller of getDiskMirrorOp probably needs to handle or propagate it. I still have to check them, and any subclass overrides, so they compile. In automatic mode the targets stay an empty vector, and that path should behave as before. A test should confirm that a failure in configureOperation raises XError instead of returning an object. It should also confirm that a successful setup still returns the configured operation.